Several parameterized tests each keep their own hand-written list of screens (index plus name such as "Audio94134"), and the lists have already drifted apart. I want them all to run against one common set of screens, so that adding or removing a screen happens in a single place.

Right now GoToCurrentTrackTest builds its parameters with Arrays.asList over twelve rows, indices 0 through 11, from "Audio94121" to "Audio95669". ReturnToSectionTest and TrackInfoDialogTest each repeat a similar table, but theirs start at index 3, "Audio94134". Every new screen has to be copied into each table, and the copies already differ. I will have each screens() method return ScreensTest.screens() so the whole list lives in one place. I keep the method and its @Parameters(name = "{1}") annotation in each test, so test names still show the screen name. I am not going with a shared base class, because it would tie together otherwise unrelated test classes.

Once the tests share one list, they will no longer cover different screens. Depending on what ScreensTest.screens() returns, either the two dialog and section tests will now also run on screens 0–2, or the current-track test will lose them. I need to check which it is. If the earlier screens lack a section or track info, those tests may fail there and need a guard. The java.util.Arrays import becomes unused in GoToCurrentTrackTest and TrackInfoDialogTest, so it goes. ReturnToSectionTest should be checked for the same thing. Running each class should confirm the screen names still appear and the expected screens are covered.